Event raising across the test engine uses bare integers such as 18, 19, 13 and 50, so a reader cannot tell which event a call raises without looking up the numbering. Calls should name their events so the code reads clearly and the intent is hard to mistake.

Abend.execute raises events 18 and 19 with name and "0", then 13 with the unique id and the test history, before setting the last response. The same numbers recur in AbortStep, NormalEnd, URLTransBase, FailTestCaseCompanion and TestExec, and TestExec's raiseEvent even branches on 18 and 26. The comments in those places have to explain what the numbers mean. The TestEvent class already has named constants for them: EVENT_EXECTIME, EVENT_BANDWIDTH, EVENT_ABEND, EVENT_ABORT, EVENT_NORMALEND and others. Using those constants, not adding a new mapping, keeps a single source of truth.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so I need to check the values in TestEvent, for example that EVENT_ABEND is 13. The arguments and the call order stay as they are in every method. Other callers that still use bare numbers need a look as well. There is no new logic to test. The existing tests should still see the same event codes, in the same order, from Abend.